The photo frame screen's code is harder to read than it needs to be, though it works. It has throwaway temporaries that are assigned once and used once. It has a local variable that is cast and then never used. It carries a redundant cast, and names like cacheDir2 and temp4 say nothing about what they hold. I want this cleaned up for readability without changing behaviour. Spaced-text measurement and rendering must stay the same, and the saved wallpaper must keep its file name and location. Future changes to text layout or saving should be easier to review.

In the per-character loop of the spaced-text code, a space is measured with measureText on a one-character string held in tempStr. Every other character uses getTextBounds into rect, and its width passes through charpixel before reaching char_length. Both temporaries are written once and read once. I can fold them straight into the char_length assignment. The split between the two branches must stay as it is: ink bounds for glyphs, and advance width for a space, because a space has no ink. Rounding with Math.round on the space branch also stays, and so does adding space_count afterwards. The comment explaining that choice is worth keeping, since it is the non-obvious part.

In disableall_text, each ClipArtText child is cast into rotateText, which is never used. The loop then calls the static ClipArtText.disableAll(). I'll drop the dead local and leave the loop and the instanceof check alone. Calling the static method once per matching child looks odd, but it does not belong to a readability pass. In the save path I'll rename cacheDir2 to cacheDir and temp4 to savedFile. The directory string, the mkdirs guard, the fixed "aquariumwallpaper.jpg" name, the createNewFile call and the JPEG compress at quality 100 all stay. Each save still overwrites the last file.

When the text bitmap is built, the first pass wraps the drawSpacedText result in an (int) cast. The code is meant to compile with the result going straight into an int, so the method probably already returns an int and the cast does nothing. I'll remove it, but I'll check the method's signature first. If it returns a float, dropping the cast would not compile. The height calculation keeps its own cast, because descent() is a float there. The same pass also touches TitleFontAdapter, where the constructor parameters get meaningful names with this. qualification, and the inflater local gets renamed. That adapter still inflates a new row on every call, and I am leaving that alone too.

None of this should change output, so a test should pin down equivalence. Render a string with spaces and a non-zero latestSpacing, and check that the bitmap width and height match what the old code produced. Save the layout and confirm the file still lands in the app's cache directory under the same name and overwrites an existing file. Calling disableall_text on a layout with ClipArtText children should still clear their selection state.